The main-screen tests carry their own private helpers for advancing the main looper and waiting for the next started activity. New screen tests, such as check-in and safe mode, need the same waiting logic and should not copy it again. The settle helper also gives no way to tell a condition that came true from a timeout, so a test cannot assert on it. We need one shared, reusable way to drive the running app in tests. We also need a test that the tier entrance on the main screen appears once the driver's area has tiers.

Right now MainScreenTest has a private `settle(until, ms)`. It loops until the deadline or until the predicate holds, idling the main looper in 16 ms steps and sleeping 5 ms between steps. It returns nothing. Next to it, `nextStarted()` polls `nextStartedActivity` for up to 5 s. The drawer test clears earlier starts inline with a bare `while (... != null) Unit`. Every other Robolectric test that drives real screens would have to copy all of this. Because settle returns Unit, a test that waits for a view to become visible can only find out by checking again afterward.

I'm moving these into a shared `Screens` object in the same package, next to `clearStarted()` and a `driver()` accessor for the server's record of the signed-in driver. The check-in and safe-mode tests will use them too. A base test class would be the other option. But the safe-mode test runs under its own application config and has no login step, so plain functions on an object fit better than inheritance. I'm reordering settle's parameters to `(ms, until)` so call sites can use a trailing lambda with a timeout, as in `settle(5_000) { ... }`. It now returns a Boolean. It checks the predicate before each idle step and once more after the deadline, so a condition that becomes true on the last frame still counts.

In MainScreenTest I import `settle` and `nextStarted` from `Screens`, call `Screens.clearStarted()` in place of the inline loop, and drop the now-unused Looper, Intent, Duration, RuntimeEnvironment and shadowOf imports. The drawer test's behaviour should stay the same. Its bare `settle()` still defaults to 2 s with a predicate that never holds.

The new test builds MainActivity and asserts that `settle(5_000)` sees `R.id.tier_entrance` become VISIBLE. This checks that the tier entrance shows once the area's tier data arrives from the test server. The wait has to allow for background work, which is why it is 5 s rather than the 2 s default. Whether the server's area data really includes tiers still needs a look. I'm also routing ShadowLog to stdout in `signIn()` as a temporary debugging aid while I get the tier entrance and check-in flows passing.